The comic corner stories adapter doesn't match the query's generated model types. It refers to a nested type, `NodeHolder`, that the query doesn't define, so the connection can't be parsed into `ComicCornerPosts`. The adapters should line up with the query model so the code compiles and the stories feed loads.

`EdgesConnectionAdapter` builds a `ComicCornerPosts` from JSON. It collects `edges`, `totalCount` and `edgeCount`, and it declares its edges accumulator as `List<NodeHolder?>?`, importing `NodeHolder` from `GetComicCornerStoriesQuery`. In the query model, though, `ComicCornerPosts.edges` is typed with `Edge`, and it is now becoming `List<Edge?>`, nullable elements included. The adapter's element type has to be `Edge?` for the collected list to go into the constructor without a mismatch. So I am switching the import and the local's type to `Edge`. Renaming the model back to `NodeHolder` would be the wrong direction, since the query file is the source of truth.

The same cleanup touches sibling adapters. `PostDetailsAdapter` moves from `Image` to `Medium`, and the model's `User` becomes `User2` to match the adapter. The rest of the parsing loop, and whatever reads the edges element by element, probably needs a look to confirm the element adapter produces `Edge`. A test should parse a connection payload that includes a null edge and check that the result keeps the null entry along with `totalCount` and `edgeCount`.